Lint and the IDE flag the explicit casts on findViewById results in PresentPopWindow (and similar places across the app) as redundant. They clutter the code and bury real warnings. We want these views looked up without the needless casts, with no change in behaviour.

In the PresentPopWindow constructor, tvContent1 and tvContent2 are fetched with getContentView().findViewById and cast to TextView by hand. The project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment target needs. That makes the cast redundant, so it only produces warnings. Dropping it still gives the same runtime check: the inferred cast throws a ClassCastException just as the explicit one would if the layout ids ever pointed at a different view type.

I will simply remove the casts and keep the declared field types. I won't switch to view binding or a helper method, because that would be far more churn than this cleanup calls for. The same tidy-up applies to other screens and dialogs. Where a cast only fed a method argument, it should be checked that inference still resolves to the right type. There is nothing new to test beyond the popup still showing its two texts.